The saved purchase response and the saved pack overwrite each other in the user preferences, because both end up under the same stored key. Reading the saved response even returns the pack. Each must be stored and read back on its own, so neither corrupts the other.

In User, gPrefKeyResponseToSave holds the literal "PrefKeyPackToSave", which is the same string as gPrefKeyPackToSave. So anything written under the response constant lands on the pack's slot. On top of that, the getter that returns the saved response reads gPrefKeyPackToSave directly rather than the response constant. Even with distinct key strings, that getter would still hand back the pack. I see two faults, and both need fixing. First, I give the response constant its own value, "PrefKeyResponseToSave". Second, I make the getter read gPrefKeyResponseToSave. Renaming only one of them would leave the mix-up in place.

I should check every other read and write of these two constants to confirm each uses the right one; that still needs a look. A response saved under the old shared string will not be found under the new key, so the getter returns the empty default instead. That value was wrong anyway, so losing it seems acceptable. A test should store a pack and a response, then read each back and confirm the two values stay distinct.